The adapter behind the service-skills list is named SkillAdapter2, and its row holder is SkillViewHolder2. The trailing "2" says nothing about what sets it apart: each row shows sub-skills in a grid with edit and delete buttons. The adapter and its collaborators should get descriptive names so readers can tell it apart from other skill adapters.

SkillAdapter2 is a BaseAdapter. Each row it builds shows a skill's name, a CustomGridView of sub-skills, and edit and delete ImageViews. Views are cached in SkillViewHolder2. The name hides this and probably suggests a leftover duplicate of some other skill adapter. I want names that describe the role. I'm renaming the adapter to EditableSkillAdapter and the holder to EditableSkillViewHolder, and both files move to match. Behaviour stays identical: same constructor arguments, same layout, same view IDs.

The type is referenced in several places and each must follow. PersonInfomationServiceActivity uses it for a field, an import and a constructor call. SkillDeleteResponseHandler, EditSkillListener and DeleteSkillListener use it for fields and constructor parameters. While there, I'm changing parameter names like adapter2 and skillAdapter2 to plain adapter and skillAdapter, which also makes the assignments read cleanly. Other uses, such as layouts, proguard rules or reflection, probably don't exist, but I'll search the project for both old names anyway. No new test is needed: the build compiling and the list still showing, editing and deleting skills is the check.